When a data source is one of the perf-test routing wrappers that holds the real pool as originalDataSource, the configured pool settings are never applied. Only the wrapper's own matching properties are considered. The configured values should reach the wrapped pool so perf-test runs use the same pool configuration as normal ones.

Today bindProperties wraps the given DataSource in a BeanWrapper, walks toPropertyValues(), and sets each name only if the wrapper has a writable property by that name. The perf-test routing data sources expose the actual pool through an originalDataSource property. The pool settings such as sizes and timeouts live on that pool, not on the wrapper, so isWritableProperty fails for them and they are silently skipped. I don't want to special-case wrapper types by class, because that would tie this class to the routing implementation. Instead, if the wrapper has a readable originalDataSource, I'll prefix every property path with "originalDataSource." and let BeanWrapper's nested-path support reach the pool.

This only goes one level deep. If originalDataSource is readable but returns null, isWritableProperty on the nested path should probably just return false, so nothing gets set, but that is worth confirming. The existing writability check still filters out names the pool doesn't support. A test should bind against a wrapper exposing originalDataSource and assert the inner pool receives the values. A second test should check that a plain pool is still bound directly.